When a patient's saved lab sheet contains text results such as "阴性" (negative) for urine protein or hepatitis B surface antigen, the doctor's inspection screen crashes instead of showing the sheet. A doctor entry with no icon can also crash. The sheet should open with the text values displayed as entered and save normally. A non-numeric value should simply not be flagged as a warning.

The warning checks in the inspection item bean call item_value.toFloat() outside any try. Colour, clarity and qualitative urine items return before parsing, and the code comments say so. Any other non-empty value is parsed directly, so a text result like "阴性" throws NumberFormatException. The item with no boundary and a value of "阴性" is a case the qualitative shortcut probably does not catch. The lower-input-bound check has the same unguarded parse. I'll switch both to toFloatOrNull and return false when the value is not a number: a word cannot be compared against numeric bounds, so it should not be a warning. I'm keeping the existing -1 behaviour, where any value above -1 warns when there is no standard_value, because this fix is about the crash. I'm also parsing once into a local instead of twice.

Separately, getHeaderIcon passes icon straight to TextUtils.isDigitsOnly, which fails on null. A null icon should fall back to the sex number, as an empty one already does. The test should post a sheet with text results, open today's sheet, check that both items display "阴性", and confirm that saving shows "保存化验单成功".